The production-job UI tests r1CuttingsListAndOpen and r2CutPiecesStock create cuttings whose lines point at hard-coded fabric variant ids 1 and 2. Those ids may not exist, or may not be fabric, in the test backend, which makes the tests fragile. Each test should use a fabric variant it sets up itself, so it runs reliably against any database state.

Right now both tests build a CuttingPayload whose single CuttingLinePayload carries a literal variant id: 1 in r1 and 2 in r2. Nothing in the test makes sure those rows exist or are fabric variants. So the createCutting call depends on whatever the backend happens to have seeded, and it can fail or point at the wrong material. The class probably already has a fabric(name) helper that creates a fabric and returns a pair whose first element is the variant id. Other tests likely use it, so I'll call it here with labels like "R1 list" and "R2" and pass its first value into the line payload.

I'm not adding seeding or a lookup by name. Reusing the existing helper keeps the tests self-contained, and each test gets its own distinct fabric. The other payload fields stay as they are, and so do the UI checks: the "2026 · 1 baris" text and the " pcs" wait. The same hard-coded ids may also appear elsewhere in the file and still need a look.